On the second account-creation step, a user who has ticked male cannot switch to female: the female box refuses to stay ticked. Validation also lets forms through that it should stop. With tax status "03" and no birth country, later checks such as residential country never run. For a minor whose date of birth and guardian name are both filled in, the checks that follow are probably skipped too. The step also writes the whole client record to the debug log when moving on. Gender switching should work both ways, every required field should be checked, and the log should hold no client details.

The gender listeners are the clearest fault. `onMaleCheckedChanged` calls `checkbox_female.setChecked(false)` no matter what `isChecked` is, and `onFemaleCheckedChanged` always calls `checkbox_male.setChecked(false)`. Take a user who has male ticked and then ticks female. The female listener unchecks male. That fires the male listener with `isChecked` false, and it unchecks female again. So female ends up unchecked. The fix is to clear the other box only when the box that changed became checked. A change to unchecked then leaves the other box alone. The `setSelected` handling that marks the choice stays as it is. I also reword the comment and the javadoc so they no longer say "always". A test should tick male and then female, and again in the reverse order, and confirm the last box ticked ends up checked and the other unchecked.

In `validationCheck`, the comment already says what tax status "03" should do: skip the birth-country checks but still require the residential country. The code does something else. When the birth country is empty, or `checkBirthCountry` fails, and the status is "03", it runs `return true`. That ends the whole validation early. I add `!tax_status.equals("03")` to both branch conditions, so a "03" client simply falls through to the rest of the chain. The inner `return true` paths can no longer be reached. I leave them for now to keep the change small. `tax_status` is only evaluated when the field is empty or invalid, the same cases as before, so this adds no new exposure to a null status.

The minor branch has the same kind of problem. `checkbox_minor.isSelected()` alone sends control into the branch, and that ends the else-if chain. When the minor date of birth and guardian name are both present, the checks after it are probably never reached. I narrow the condition so the branch is entered only when the minor is selected and one of those two fields is empty. The code inside that picks which field to focus stays the same. Tests should cover three cases. First, "03" with an empty birth country and an empty residential country must fail on the residential country. Second, a non-"03" status with an empty birth country must still show the `country_birth` dialog. Third, a minor with complete details must still hit the later required-field checks.

Last, `nextEvent` uses Gson to turn `clientMasterMFD` into JSON and logs the result. That writes a client's personal details into logcat. I replace it with a short message that only says client details are present. This may leave the Gson import unused. The class probably uses Gson elsewhere, but the import needs a look before I drop it.